We have no test that follows a relay call's audio from end to end. We check that microphone chunks turn into sent frames, and on their own that incoming frames reach the player. Nothing checks that what the player writes out matches what the microphone gave. A mismatch between how the sender groups and encodes samples and how the receiver decodes them could go unnoticed. I want a test that sends known samples through one controller, feeds the sent frame into a second controller, and checks that the played samples are the ones sent, within codec tolerance.

Today StreamChunksJob takes ShortArray chunks from a channel and, while the relay call is ACTIVE with an rtcSession set, encodes them into frames on the session. The existing tests only look at whether anything lands in session.sent, for example that nothing is sent when the call is ringing. The receiving path, processFrames feeding decoded audio into the controller's audioSink, is a separate piece. Nothing ties the two together. So if the sender's framing or encoding and the receiver's decoding drift apart, every current test still passes while callers hear noise.

I'll write a round-trip test in StreamChunksJobTest using two controllers. The sender gets a Session, an ACTIVE relay call, and one 320-sample chunk. I'll use alternating-sign values that grow with the index, so ordering, sign and magnitude errors all show up. After StreamChunksJob runs I expect exactly one sent frame. I'll wrap it in AudioFrame and push it into a second Session's frames channel, then run receiver.processFrames. To capture output without real hardware, I'll subclass AudioTrack under Robolectric, override the ShortArray write to record every sample, and hand it to AudioPlayer with a 16000 Hz rate. A fake sink would also work, but going through AudioPlayer also covers its padding behaviour.

The edge cases are mostly in the assertions. An empty player seems to prepend silence, apparently 960 samples. I need to confirm that against AudioPlayer, and the test should pin it: exactly 960 + 320 samples, with the first 960 all zero. The coder is lossy, so an exact comparison would be wrong. I'll allow a step of one sixteenth of the sent value, but never less than 4, which covers small values and zero. That bound is my reading of the coder's quantisation and should be checked against it. Each failure message names the sample index and both values so a drift is easy to read.

Nothing else in the project needs to change. The test only needs AudioTrack, AudioAttributes and AudioFormat imports and kotlin.math.abs.